Tapping a comment's avatar or author name should open the author's link, and the detail card's close button and scrim should dismiss it. The click helpers build these handlers with only a link and callback, or just a callback. The shared handler cannot serve them today, so these clicks do not work.

Today `ActionHandler` implements only `Action2`. Its one constructor takes four captured values plus a `kind` byte, and its `invoke` switches on that kind. The click helpers probably need a zero-argument callback and build the handler from two values or one. I would rather reuse this shared class than add small one-off classes. So I make it implement `Action` too and add two short constructors that delegate to the full one with nulls. I need to check that `Action`'s `invoke()` returns `Object`, so it sits beside the existing `Action2` method.

The no-argument `invoke` branches on kind. For 4 and 5 (comment avatar and name), `first` is the author's link and `second` the `Action2` callback. A null link means the click does nothing. Any other kind casts `first` to `Action` and runs it, which covers 9 and 10 (the card's close and scrim). Other kinds would fail that cast, so only 4, 5, 9 and 10 should go through this path; the callers still need a look to confirm that. Tests should pin down four things. A null link never calls the callback. A present link is passed through unchanged. Close and scrim each run their callback exactly once. Every path returns `Unit.INSTANCE`.